When QuickmindCursorLoader delivers a new cursor, a content observer registered on the old cursor stays attached to it, so later data changes on the new cursor go unnoticed. Also, a cursor delivered after the loader is reset is leaked instead of closed.

Right now deliverResult simply assigns the incoming cursor to mCursor. If registerChange had attached an observer to the previous cursor, the observer stays attached to that old object. The new cursor gets none, and isRegister still reports true. In the reset branch we close mCursor but drop the incoming cursor without closing it. That leaks it.

My fix is to capture isRegister and call unRegisterChange before swapping in the new cursor, then call registerChange again if a registration existed. That way the observer follows the current cursor. I'm reusing the existing pair of methods rather than touching the observer directly, so the flag stays consistent. They probably handle a null cursor, but I should check. In the reset branch I also close the incoming cursor when it isn't null. The test should deliver a cursor, register, deliver a second cursor, then confirm unRegisterChange returns false, which proves the registration moved over cleanly.